On the user profile screen, a user without a profile picture gets the default avatar through a different image target than a user whose picture is loaded from a URL. The two cases should behave the same, so the placeholder looks like any other avatar on the profile header. The adapter also still uses an unclear numbered name for the follow-button listener and carries needless casts on its image options. These make the profile code harder to read and keep in line with the other adapters being tidied.

In the profile header bind, a non-empty imageUrl loads through Glide with centerCrop options and ends in a BitmapAvatarTarget bound to imageView. A null or empty URL loads R.drawable.user_default with fitCenter options but ends in a BitmapImageTarget. The comment above the branch says the requests end in an avatar target bound to imageView, and only the URL branch matches that. So the default picture probably skips whatever shaping BitmapAvatarTarget applies, and users with no photo see a differently drawn header. The fix is to send the fallback request to BitmapAvatarTarget as well, with the same view passed for both constructor arguments as in the URL branch. BitmapAvatarTarget keeps the third argument as avatarView and sets the drawable there.

I keep fitCenter for the fallback rather than moving to centerCrop. The brief is only about which target draws the drawable, and changing the scale type would be a separate visual change. Both RequestOptions chains also begin with an explicit cast, even though the chain is assigned to a RequestOptions variable. The same cast appears in the other adapters and in the full-screen pager, and dropping it changes nothing at runtime.

The follow button's listener is being renamed from FollowClickListener2 to FollowUserClickListener, so its construction here has to use the new name with the same (this, position) arguments. The rest of the project still needs a check for any remaining references to the old name. A test should bind a profile row with an empty image URL and confirm the avatar is drawn the same way as for a row with a URL. It should also confirm that a follow tap still reaches the listener with the bound position.